The sound-effect core still goes through the numbered CoreManager3 entry point. It uses it to register itself as a client and to reach the ClientNotifier that broadcasts the sound-effect type list. Other cores such as BusinessCore, EntJSONPCore, LikeLampCore and ChannelOutCoreImpl are being moved onto the plain CoreManager facade. The sound-effect core should follow so the codebase uses one consistent way to register and notify. Behaviour must not change: clients still get onQuerySoundEffectType with the current list on success, on parse failure and on request error.

Right now MobileLiveSoundEffectCore imports com.garvato.core.CoreManager3. It calls CoreManager3.addClient(this) in its constructor. It also calls CoreManager3.getCore(ClientNotifier.class).notifyClients(...) in three places, each sending IMobileLiveSoundEffectClient's onQuerySoundEffectType with soundEffectList. One is the branch that uses an already-held list and first calls markLocalStates() when local files exist. One is after the response-parse block, where the comment says clients are notified even after a parse failure. The last is onErrorResponse, which notifies before logging "querySoundEffectInfo error".

The other cores are being switched to the CoreManager facade in the same sweep, with the same method names: addClient, getCore, notifyClients, getEntCore and getChannelCore. So this is a mechanical rename. I change the import and every call site to CoreManager and leave the arguments, the order of calls and the surrounding control flow untouched. I could leave this file on CoreManager3 for now. But mixing facades would probably mean the core registers through one manager while its peers register through another, which is exactly the inconsistency being removed. I'm not adding an adapter either; a straight substitution is what the sibling files do. I still need to check that CoreManager exposes addClient and getCore with the same signatures. I also need to check whether any CoreManager3 reference remains anywhere in the project before that class can go.

The edge case that matters is that all three notification paths keep firing, including the error and parse-failure ones, so waiting UI is released. A test should pin down that constructing the core registers it through CoreManager. It should also confirm that onQuerySoundEffectType reaches a registered IMobileLiveSoundEffectClient in the cached-list path, after a bad response body, and on a request error.